The highlighted phrase in the "set as default" prompt text is drawn by a span that only knows the phrase and its colours. It cannot tell where in the laid-out text it sits. It needs that position so the highlight is drawn correctly when the phrase wraps or lands on a later line.

Right now, when the highlight falls within the text bounds, CommonSetAsDefaultLayout builds a HighlightSpan from highlightText, highlightColor and secondaryColor. It applies that span over highlightIndex to highlightEnd, then applies a RelativeSizeSpan of 1.0476191f over the same range. Because the span gets no reference to the TextView and no character offset, it has no way to query the Layout for the line or horizontal position of its range. It can only rely on the coordinates handed to it at draw time, which is probably not enough once the phrase wraps.

I'll pass textView and highlightIndex into the HighlightSpan constructor so the span can look up the Layout from the view and place itself by offset. The span class itself has to gain the new constructor, and its drawing has to use the layout. The layout may still be null when the span is created, so the span should probably read it lazily at draw time. The existing bounds check stays as the guard. A test should put the phrase at the start of the text, in the middle, and across a line break, and check that the highlight lines up with the text each time.